When the game starts, the map's background music should respect the sound switch the player saved last time. The test driver must also reliably observe the music coming back after launch, which currently happens late on a separate thread. Without that, a test can run its checks before the music has started. It then either misses music that should play, or wrongly concludes that switched-off music stayed silent.

GameDriver steps the idled main looper in 50 ms steps and, after each step, uses busy() to wait, with a bound, while any GameTaskThread or ConfigLoader thread is still alive. The launch path now brings the music back through DelayedUpdateThread, and busy() knows nothing about that thread. So a step can finish and a test can read the played sounds while the delayed thread is still pending. The result would be flaky, in either direction. I add DelayedUpdateThread to the instanceof check in busy(), which puts it under the same bounded wait as the other two. That is better than sprinkling sleeps or sound-polling into individual tests, because every *JobsTest gets the settled state for free. A thread that never ends still cannot hang a test, because the existing bound applies. I also update the class comment so it names the music's return as a third thing the driver waits for.

The test to pin this down goes in MenuJobsTest. At launch, a sound starting with "bg_map" is present. The test then sets the model's vibrationOn field to false (the field name is unclear for a music switch, but it is what the test uses), saves progress, restarts the game, and asserts that no bg_map sound plays. The same work also drops BaseFrame.setActive, so any callers of it probably need a look.